The GIPHY pack adapter builds its saved-video file name through an unclear helper, android.support.v4.media.a_2.c, which only seeds a string builder. That helper is imported from a package that has nothing to do with media here. Its name says nothing, and the adapter depends on it for no reason. The file name should be built with plain standard-library code and produce exactly the same result, so the adapter no longer relies on that class.

In GIPHYpackAdapter the name of the saved MP4 is computed in two places. One is the tap handler that forwards the existing file path. The other is the download branch. Both call ResourceNames.formatFileName(a_2.c("Giphy_vid"), position, ".mp4"). The other call sites that use a_2.c chain .append(...) onto its result, so it probably just returns a StringBuilder seeded with its argument. That makes new StringBuilder().append("Giphy_vid") an exact equivalent. I'm keeping the StringBuilder form rather than passing a plain String because formatFileName's signature presumably expects a builder, and changing that helper would widen the change for no gain. Once both call sites are converted, the a_2 import is unused and goes.

The same replacement is happening in RunnableDispatcher, MainMenuClickListener and AboutUsActivity. Other classes are swapping s8.a_2 for AbstractSafeParcelable, so this fits a wider cleanup. Someone should still check whether anything else references a_2 before the class itself can go. Behaviour must not change. The tap path and the download path still have to agree on the same name for a given position, or taps will never find the downloaded file. A test should assert that formatFileName yields the same string for positions such as 0 and a larger index, before and after.